After a configuration change or other state restore, the custom title bar comes back wrong. It loses the title text, the action text and the action icon it had before, and it may duplicate its child views. It should restore cleanly, showing exactly what it showed before.

Today `onRestoreInstanceState` casts to `SavedState`, passes the super state up, and then calls `initViews()`. That method always inflates `valririo_title_bar` into `this`, so a restore adds a second copy of the layout on top of the one the constructor already built. `findViewById` then probably returns the first matching child, so the fields may not point at the views the user sees. Also, the restore never copies `titleName`, `actionName` or `actionIcon` out of the saved state, so `initViews()` binds whatever the fields hold at that moment rather than the saved values.

I want `initViews()` to be safe to call more than once. When `titleTv` is already set, I reuse `this` as the root and skip inflation. I prefer this to splitting out a separate bind method because it keeps a single code path. Before calling it, I assign the three fields from `savedState`. I still need to confirm that `SavedState` writes and reads those fields in its parcel code. A test should rotate or recreate the view and check that it has one child layout and that the title, action text and icon match what was set.